When the app runs under a locale with non-Latin digits (for example Arabic or Persian), the current_time sent in the sync_data request is formatted with those native digits. The server expects ASCII "yyyy-MM-dd HH:mm:ss", so the timestamp should always use Western digits whatever the device language.

SyncDataRequest2.getParams builds currentTime with new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and no locale argument, so it follows the default locale. The app probably sets that default from the user's language choice through loadLocale, which calls Locale.setDefault. Under Arabic or similar locales SimpleDateFormat can emit native digits, and a server parsing a plain ASCII datetime would likely reject or misread it. The pattern has only numeric fields and no month or day names, so pinning Locale.ENGLISH changes nothing except the digits, and the device's default time zone stays in use.

The same unpinned formatter also appears in SyncDataRequest, UsersRequest, GetUsersRequest, Login_Activity and Network_Fragment, and those need the same fix. MainActivity already uses Locale.ENGLISH, so that is the pattern to follow. A test should set the default locale to Arabic, build the params, and check that current_time matches an ASCII digits-only pattern of the same shape.